DrugFrequency values can be stored through Room, but nothing lets Moshi read or write them as JSON using their stored text. Moshi should write each frequency as its `value` string and read it back. Unknown text should fail with a clear error rather than slip through silently.

Today DrugFrequency has a RoomTypeConverter and an object TypeAdapter. Both extend EnumRoomTypeConverter and map each constant to and from its `value` string for the database. Neither gives Moshi a JSON adapter, so drug frequencies have no JSON mapping that uses that stored text. Other enums need the same thing. IndiaNHIDGender carries its own hand-written @FromJson/@ToJson class, and I am replacing that with a shared base: EnumMoshiTypeAdapter, a JsonAdapter.Factory built on EnumRoomTypeConverter. It reuses toEnum/fromEnum, throws JsonDataException on unknown text, and stays null-safe. Here I only add a nested MoshiTypeConverter subclass, passing DrugFrequency::class.java and `{ it.value }`. That keeps it in step with UserStatus and DrugCategory, which get the same name.

The factory only answers for the exact enum type with no annotations. The Moshi builder wiring probably still needs a look so that this factory is registered. A test should round-trip every DrugFrequency constant, check that JSON null maps to null, and check that unknown text throws JsonDataException.